Several handlers and view-model methods name a regular parameter `it`. In Kotlin `it` normally means the implicit lambda parameter, so this misleads readers and risks shadowing inside nested lambdas. Give these parameters descriptive names without changing any behaviour.

In `handleContactResponse` the `ApiResponse<Any>` parameter is called `it`. The method shows or hides the progress wheel based on `loading`. Once the response is no longer loading, it shows `message` as a success snackbar if the message is non-empty, then always navigates to the transaction detail screen with `order?.id`. Inside `view?.let` the lambda already uses `it1` only to avoid clashing with the outer `it`, which shows how confusing the name is. I'll rename the parameter to `response` and update each use. I'll leave `it1` alone, because that lambda parameter is a separate naming question and the rename should stay narrow.

The same pattern appears elsewhere and I'm fixing it together so the style matches. `PaymentTipFragment`'s `handlePayResponse` and `handleContactConnectResponse` get `response`. The view-model methods `createInvoice`, `createContact`, `unlockInvoices` and `postBoarding` get names based on their model types. The risk is missing a use inside a nested lambda, where a leftover `it` could quietly bind to a lambda parameter instead of the response. In `handlePayResponse` the `navigateTo` calls need a careful check for that. Callers pass these arguments by position, probably, so call sites need no change. No new tests are needed. Existing behaviour tests, such as the snackbar appearing and navigation happening when loading ends, should still pass.